Two tests in BattleJobsTest, startBattleFromTheFirstRunDialog and tutorialStepsOnLevelOne, each repeat the same six-step sequence. It taps play on the main menu, waits for the level scene, pauses, taps the first-run dialog's Start button and waits for the battle. Each test should get there through one shared step, so that a change to that flow is made in one place.

Right now both tests cast the scene to MainMenuScene and tap playButton. They wait until the scene is a LevelScene, run 1500, and tap the StartButton area. Then they wait for a GameManager and cast it. This path starts level 1 with its tutorial, which is what both tests need before their own assertions. BattleSteps already holds shared setup, such as battle(g) for a first battle where the dialog skips the tutorial. A sibling helper for the "Start" branch belongs there, next to it, rather than in a private method inside this test class, where other test classes couldn't reach it. I'll call it firstRunBattle and have it return the GameManager so callers keep their local battle variable.

The steps move unchanged, including the 1500 run, so timing and behaviour stay the same. The assertions after setup stay as they are: the wait for arrowTower, the hintPanel tutorial and the vibrationOn check. The MainMenuScene, LevelScene and StartButton imports in this test class may become unused, which still needs a look. No new test is needed, since these two tests passing again shows the helper reproduces the old flow.